The deal list's sort dialog reads its labels from a generic shared array. The sort handlers depend on positions 0 to 3 meaning best value (discount), price, distance and A-Z. The dialog should use labels meant only for deals, and tests should catch it if the labels and the handler cases drift apart.

Both DealListFragment.sort() and ListSortListener build the "filter by" dialog from R.array.filter_array. Their click handlers switch on the tapped position: 0 discount, 1 price, 2 distance, 3 A to Z. That array's name says nothing about deals, so someone could probably reorder it or reuse it for another list and quietly break the mapping. I'm pointing both builders, and the comments that name the array, at a deals-specific R.array.deal_filter_array. Defining that array, and checking whether anything else still uses filter_array, has to happen outside these files.

The tests in DealsTest only tap items by index through sortBy, so a relabeled or reordered array would go unnoticed. I'll have sortBy first check that the latest dialog's items are exactly "Best value", "Price", "Distance", "A-Z", in that order. Then every sort test confirms the labels match the positions the handlers expect. That needs the AlertDialog import.